On the all-targets list, tapping a target's edit action opens the target instead of taking the user to its editor. Tapping edit should open the editor for that target. The list item listeners also need to keep building against the recycler library's current click-listener interface.

Right now AllTargetEditListener implements the library's OnItemClickListener. Its onItemClick hands the adapter position to fragment.presenter.openTarget, so the edit action does the same thing as a plain open. Its Javadoc even says it "opens the tapped target". I want it to call presenter.editTarget with the same position and update the comment to match. I still need to check that the presenter exposes editTarget and resolves the position against the list the adapter currently shows.

The other listeners in this package are being rewired alongside this one. The restart listener now calls openDetail, and the complete listener now calls toggleImportant. All of them probably move from OnItemClickListener to OnRecyclerItemClickListener, which looks like the library's new name for the interface, so this class switches too and keeps the onItemClick(View, int) signature. A test should check that a tap at a given position calls editTarget with exactly that position and never calls openTarget.